A lot of the native-facing functions in SysFunc do nothing. Message boxes never appear. Local notifications can't be shown, scheduled or cancelled. Vibration, SD-card load and save, opening URLs or the Wi-Fi settings, and sharing the APK are all inert. CanOpenURL always answers false and getSourceApkPath returns null. Toast requests reach the UI handler and are dropped, and mobile signal strength is never reported. Connect also breaks for ports above 32767. Game code already calls all of these, so each one should do what its name promises on the device.

SysFunc is the bridge that native code calls into, and many of its entry points are still empty bodies. SysMessageBox, QuakeTimes, SaveSDData, LocalNotification, CreateLocalNotification, RemoveLocalNotification, RemoveAllLocalNotifications, OpenURL, OpenWifiSetting and the two SendAPK methods do nothing. LoadSDData returns an empty string, CanOpenURL returns false and getSourceApkPath returns null. MyHandler has branches for LocalNotification and SysMessageBox, but both are empty, and it has no branch for SHOW_TOAST, so toast messages are silently swallowed. Init never obtains the TelephonyManager or registers MyPhoneStateListener, so signal-strength callbacks never fire.

Two smaller bugs come along with this. Connect takes a short nPort and hands it straight to setIPAndPort. A port above 32767 arrives as a negative short, so I widen it with nPort & 0xFFFF. The web-page load branch sets nCanGoback but never stores strdata in sendurldata, so whatever later reads that field probably sees stale data. I'll assign it there.

Anything that touches UI has to run on the main thread, because natives may call in from another thread. SysMessageBox therefore packs content, message, button text and the id into a String array and goes through sendMessage. The handler then builds an AlertDialog whose positive button queues a MsgBoxMsg carrying the id on vBoxMsg, so native code can poll which box was acknowledged. LocalNotification also goes through the handler and calls LocalPushReceiver's shownotification. Scheduling and cancelling delegate to LocalPushReceiver, which already owns the alarm and preference logic. For this I add a static RemoveLocalNotification there. It drops the id's starttime, time, notifyId and notifyMsg keys, so that a reboot reschedule does not bring the notification back, and it cancels the PendingIntent with the same request code. RemoveAllLocalNotifications has no list of ids to work from, so I scan the default SharedPreferences for keys ending in "notifyId" and remove each stored value.

The rest is direct platform calls. Vibrator.vibrate(times) handles QuakeTimes. The SD functions read and write a file under getSdcardPath() and swallow IOException the way the surrounding code does. If the file is missing, LoadSDData still returns "". CanOpenURL asks whether an ACTION_VIEW intent resolves, and OpenURL starts that same intent. OpenWifiSetting uses Settings.ACTION_WIFI_SETTINGS. getSourceApkPath reads ApplicationInfo.sourceDir and returns null on NameNotFoundException. Both share methods need the same ACTION_SEND intent with the APK MIME type and the APK as a file Uri, so I build it in one private helper. The Bluetooth variant pins the package to com.android.bluetooth, and the other wraps the intent in a chooser.

A few edge cases. Integer.parseInt on preference values only works because CreateLocalNotification stores the id under the notifyId key; a non-numeric value would throw, and I accept that. Uri.fromFile may trigger FileUriExposedException on newer targets, which is worth a look. The Bluetooth share will throw if that package is absent.

Tests, probably with Robolectric, should pin down the following. The message dialog appears with the right title, and clicking it queues the id. A toast shows up. Scheduling stores the preference keys and sets an alarm, and firing it posts a notification carrying the message. Nothing is posted while the app's activity is on top. Remove clears both the alarm and the keys, and RemoveAll clears every one. Boot reschedules only the unexpired entries. Connect should accept a high port, and the battery and signal status should reach native code.